The SMS-code, password-login and code-login responses are currently handled by callback classes nested inside LoginActivity. Those nested callbacks are being taken out of the activity as part of a wider cleanup of its listeners. The login screen's click handling must keep working exactly as before. That means the same requests, the same parameters, and the same handling of each response, so login and SMS sending don't break.

Today the click listener builds its three callbacks as instances of nested classes tied to the activity: `loginActivity.new SendSmsCallback(loginActivity)` for the sendSms request, `loginActivity2.new PasswordLoginCallback(loginActivity2, replaceAll, replaceAll2)` for userLogin, and `loginActivity2.new CodeLoginCallback(loginActivity2)` for codeLogin. Once those nested types leave LoginActivity, these constructions no longer compile, so every call site here has to point at the standalone callback types instead. Each of those constructors takes the activity twice. Why it takes it twice is unclear to me, but I pass it that way rather than reshape the constructors from this side. The password callback still needs the username and password strings, and I have to keep their order: username first, then password.

I am deliberately changing only the callback construction. The request maps, the `mobile`/`type`/`username`/`password`/`code`/`channel` keys, the endpoint strings, the `currentTab` checks and the empty-input guards all stay as they are. The new callbacks still need a look to confirm they do what the old nested ones did on success and failure: for example, how they handle the saved credentials and the SMS countdown. A test should check three things for each path. It should post to the same URL with the same parameters, the callback should be built around the clicked activity, and the password callback should receive the processed username and password in the right order.